The alert settings screen lets you configure ignition, AC, SOS and other alerts per vehicle, but not fuel. Fleet owners want to be told when a vehicle's tank is refilled or fuel is withdrawn. They should be able to switch each of those on or off per vehicle and pick how the alert is delivered, such as by email. Geofence alerts have a bug too. Saving the alert options for a geofence that already exists on the phone does not update that geofence's local record; it stores another entry for the same geofence. Saving should change the existing entry in place.

The per-vehicle settings flow works like this. The settings screen picks a vehicle, opens a detail screen for one alert type, and `SettingBaseFragment` relabels its shared on/off checkboxes according to `messageType`. On save, it builds a SOAP request through `SoapPacketBuilder`, attaching type-specific values such as `addAcValues` or `addSosValues` and then the delivery channels. The packet selector in `SoapPacketBuilder` currently handles a fixed set of message types and returns null for anything else, so fuel has no request to fetch or save. The detail screen also has no labels for fuel.

For geofences, `GeofenceFragment.saveData` puts `geofence_id` into the values and calls `insert` on `HpContract.HGeofence.CONTENT_URI`. A geofence that is already stored locally, presumably by `GeofenceStore`, therefore gets a second row when its alert options are saved, instead of having the existing row updated. That is the root of the duplicate.

I don't want a separate fuel screen. I'll treat fuel as one more `messageType` in the branches that already exist. That means a getter packet for it in `SoapPacketBuilder`, an `addFuelValues` helper sending refilling and withdrawn as 1/0, and a title plus "Fuel refilling" and "Fuel withdrawal" labels in `SettingBaseFragment`. Unlike SOS, fuel needs both checkboxes, so I must not hide `mOff` for it. The comment above the packet selector should say which types are handled. For geofences, changing the insert to `update` against `HpContract.HGeofence.buildUri(geofence_id)` fits better than an upsert in the fragment. The geofence is already on the device, and the alert options belong to that row. I still need to check that the provider implements `update` for the single-item URI and returns a sensible count. If it matches nothing, the save would quietly change nothing.

Other pieces have to line up. The settings screen needs an entry that opens the detail screen with the fuel type and the selected vehicle's id and name. The string resources need adding. The stub tracking server probably has to understand the fuel getter and save calls and store them under a "FUEL" key with `AlertOnFuelRefilling` and `AlertOnFuelWithdraw`. I'll also check that tapping a geofence in `GeofenceActivity` leads to a `SettingDetailActivity` carrying `geofence_id`.

There are edge cases. Fuel is the first type besides AC that uses both toggles independently, so the test should turn on only withdrawal. That way a swapped refilling/withdrawn pair shows up. The delivery flags must still go through `alertBy` unchanged. For geofences, the key case is a save that must leave exactly one local row. In `GeofenceJobsTest`, I'll also assert that creating a geofence adds exactly one server entry, which guards against a duplicate creeping in on the server side.

In `perVehicleSettingIsSavedAndRestored`, I'll switch from AC to fuel. The test should check the two labels, toggle withdrawal and email, and assert the server holds false/true for refilling/withdrawal and true/false for email/SMS. Reopening the screen should show email checked again. At the start it seeds a "Gym" geofence for that vehicle, and at the end it opens it from the geofence list. It enables the entry alert and GCM, and saves. It asserts that the server records `AlertAtGeofenceIn` as true for `local-gym`, and that the local geofence table holds a single row named Gym with `by_gcm` set to 1.